When someone picks "reply" from the dialog on a child comment (a reply inside a thread), the new reply is not attached to the right thread. It can land under whatever comment was selected before, and the reply count can crash the screen when the parent thread has no count yet. Replying to a reply should add it to that reply's own thread and bump that thread's count without failing.

In the child-click handler, I take the clicked child from expanAdapter and open a dialog. Choosing reply sets the input hint and sets flag to 2, but curComment is never updated. The posting path later inserts the new bean at the front of curComment.getChildList() and bumps curComment.getHasChildren(). So a reply to a child goes into a stale curComment, which is whatever group was chosen last, or nothing at all. The fix is to look up the group for groupPosition, hold it in a final local so the listener can use it, and set curComment to it when "reply" is chosen. I'm using the parent group and not the child itself because children live in the group's child list, and that is the list the adapter shows.

With the right group in curComment, a second problem shows. hasChildren holds a decimal count, but a group with no replies may have it empty, and then Integer.parseInt throws. I'll read an empty value as 0 via StringUtils.isEmpty before incrementing. Tests should cover a reply to a child landing in its own group's list and count, and a group whose hasChildren is empty moving to "1".